GenerateStarter, which starts the future-baby request for the activity's current requestId, launches its work through helpers with unclear names (i0_2.p099, s_2.n, no.o04c.c, plus a bare trailing flag). Nobody can tell which scope, context or start mode is used. It should use the standard view-model scope and coroutine launch calls directly, so the start path can be read and maintained like the other generate screens.

Today invoke checks requestId, calls viewModel.prepareRequest(), gets a scope from i0_2.p099(viewModel) and hands a ViewModelTask (carrying viewModel, resultCallback, requestId) to s_2.n. It passes no.o04c.c as the context, null as the start, and a trailing 2 that is probably a default mask. The call is hard to read, and the same pattern appears across the other generate and enhance starters. I want to write it the same way everywhere: ViewModelKt.getViewModelScope(viewModel) and BuildersKt.launch with EmptyCoroutineContext.INSTANCE, keeping the null start argument and the same ViewModelTask.

The scope variable keeps its g5.o01z type, so the view-model scope call has to fit that type. The CoroutineStart import comes in with the other imports. One thing needs a look. The old context argument no.o04c.c is probably the IO dispatcher, since a sibling file comments that it launches on IO. EmptyCoroutineContext means the task inherits the view-model scope's own dispatcher, so I have to check whether ViewModelTask switches threads itself. A test should confirm that prepareRequest runs before launch, that the task gets the same requestId and callback, and on which thread the request work runs.